The shared compose helpers expose the same styled-text composable under several names. This list item calls it `AppText`, other screens call it `text`, and the addons screen already calls `StyledText`. The media poster card used by the continue-watching and catalog rows has a similarly inconsistent name. Readers can't tell whether these are different components, and new code keeps picking different names. I want every caller, this list item included, to use one consistent name per helper. What each row draws must not change: titles, episode labels like "S2 E5", and "2019 · IMDb 7.8" detail lines.

This list item renders its content in three places. The first block draws the media name and, when `item.episode` is present, an "S<season> E<number>" label, both through `ComposeHelpers.AppText` with the caption style. The second block draws a poster through `ComposeHelpers.MediaCard` at a fixed width of 116. The third block draws a card through `MediaCard` without a modifier, then joins release info and IMDb rating with " · " and draws the result through `AppText`. Nothing here is broken at runtime. The problem is naming: the addons screen already calls `StyledText` with the same parameter layout (text, style, color, modifier, maxLines, minLines, overflow, lineHeight, composer, changed, default), while the trailer screen calls `text` and this file calls `AppText`.

I could leave the old names as thin forwarding wrappers so untouched call sites keep compiling. That keeps the ambiguity alive, though, and more wrappers mean more composable entry points to reason about. I'd rather settle on one name per helper and move every call site to it. For this file, that means `AppText` becomes `StyledText` and `MediaCard` becomes the unified card name. The argument lists stay exactly as they are: maxLines 1 and minLines 2 for the name, maxLines 1 for the episode label, the 221616/200 and 25008/232 change and default masks, and 384/8 versus 0/12 for the two cards. Because the bitmasks encode which parameters are defaulted, the renamed targets must keep identical parameter order. Otherwise these constants silently mean something else.

The same sweep has to cover the other callers. That includes the watching-status text, the text recompose lambda in `TextContent`, the password field and its Show/Hide label, and the trailer header, error and slow-start texts along with its close icon button. The addons section divider needs extra care because its target's parameter order differs. Its callers must swap to composer first, then the int, not just rename. The screen title there gets a new name as well. I still need to check for any remaining references to the old names across the project after the sweep.

The compiler catches most of this, since any missed call site fails to build. Beyond that, a UI test should pin the visible output of this item. It should render "S2 E5" for season 2, episode 5, and show no label when the episode is null. It should render "2019 · IMDb 7.8" for the details line. It should also confirm the group balancing still holds, with `composer.p(false)` closing the episode group on both paths.